The player's repeat on/off choice is read and written through AppSettings methods named after an ads banner setting. Anyone reading the list activities or the playback service is misled about what the value controls. The accessors should be named for what they do, and stored repeat preferences must still carry over for existing users.

Today the loop buttons in ListOnlineActivity, ListDownloadActivity and ListAssetsActivity write "1" or "0" through setAdsBannerSetting and restore their visibility from getAdsBannerSetting. PlaybackService reads the same getter when a track ends to decide whether to seek to 0 and play again. The value is really a repeat flag, and only the name is wrong. The comments even have to explain that the "AdsBanner" key means repeat. I plan to rename the pair to getRepeatSetting and setRepeatSetting and to reword those comments so they stop pointing at ads.

I am deliberately leaving the preferences file name "settingadsbanner" and the key "nilai" as they are. Renaming them would quietly reset every user's saved repeat state to the default "0". The default and the check that only "1" turns repeat on also stay the same. Every caller has to move together, or the build breaks. That means all three activities and PlaybackService, and I probably need to search the project for any other users of the old names. A test should confirm that a value set through the new setter is read back by the new getter and by the playback end-of-track check.